The start screen no longer builds against the splash-screen library and app class the project now uses. The keep-visible call and the app-context accessor it relies on need to match what is available now. The splash should also release as soon as the start screen initialises, not after the coroutine waits for a background thread. Without this the app cannot get past its first screen.

In init, the start screen calls setKeepVisibleCondition on mSplashScreen. The library now exposes setKeepOnScreenCondition for this, and it takes the same kind of lambda, so I only rename the call and keep the condition on keepSplashVisible. In goToLauncher, consent goes to UMConfigure.submitPolicyGrantResult with App.getAppContext(). I switch it to App.getInstance(), which the new version-check utility also uses, so there is one accessor for the application. The consent flag stays true, and the order stays the same: consent is reported before LauncherActivity starts.

The coroutine is launched on Dispatchers.Default. That means splashDone and the compareAndSet that clears the flag run only after a hop to a worker thread, and the splash can be polled in the meantime. With CoroutineStart.UNDISPATCHED, the body runs at once on the calling thread up to its first suspension point, so the flag clears during init. The dispatcher stays Default, so anything after a suspension still runs off the main thread. compareAndSet still clears the flag only once. A test should check that keepSplashVisible is false once init returns, and that consent is submitted before the launcher opens.